Parsing XML with schema validation can fail or behave erratically when several threads parse at the same time. The shared schema factory is used by every parse call without any coordination. Concurrent validated parses should work reliably from multiple threads.

Both parse paths in XmlParser compile the validation schema from validationSchemaUrl on every call through SCHEMA_FACTORY. It is probably a static instance shared by all parsers. A JAXP SchemaFactory is not thread-safe, so two threads calling newSchema at once can corrupt its internal state or throw odd SAXExceptions. The resulting Schema object is documented as thread-safe, so only the factory call itself needs protecting. The unmarshaller is created per call, so setSchema does not need it.

I'll wrap each newSchema call in a synchronized block on SCHEMA_FACTORY. That is smaller than switching to a per-thread factory, and it keeps the existing compile-on-every-parse behaviour that the comment describes. Caching compiled schemas would be a bigger change. In the second path the lock also covers setSchema, which is harmless. The SAXException handling stays as it is. A test should run many validated parses concurrently and check that each succeeds and that invalid input still fails validation.